The two web view clients each carry their own copy of the rule for links: web addresses stay in the web view, and any other address is handed to whatever app takes it. The copies can drift apart. Both clients should follow one shared rule, so a future change to link handling lands in both.

TrustAllManager, the client for the Tencent X5 WebView, has a shouldOverrideUrlLoading that returns false for addresses starting with "http://" or "https://". For anything else it starts an ACTION_VIEW intent through the view's context, swallows any exception when no app takes the address, and returns true. SystemWebViewClient does the same thing for the platform WebView, except that it starts the intent from its activity. The logic is duplicated apart from the context the intent starts from, and that is the whole problem.

I'll pull the body into a static package-private helper, openOutside(Context, String), on SystemWebViewClient and have both clients call it. TrustAllManager passes view.getContext(), as it does today, and SystemWebViewClient passes its activity. The helper can't take a WebView, because the two clients use different WebView classes, so Context is the shared ground. After this, TrustAllManager no longer needs its Intent and Uri imports. A test should check that both prefixes return false without starting anything, and that another scheme returns true whether or not an app handles it.